On the properties list screen, one-off events and no-results handling sometimes fire more than once. Create-alert prompts (login, navigation after an alert is created) can open twice or more. Contact bar actions can repeat after the account state has changed a few times. The no-results content can be handled repeatedly after several empty searches. The delayed auth wall can also try to show after the screen's view is gone, which risks a crash. Each event should be handled exactly once, and a delayed UI action should not run against a view that no longer exists.

Several places in PropertiesFragment start a new collector every time some code runs again, not once. In the compose content of the alert button, alertButtonViewModel.sideEffect.handleSideEffect is called straight from the composable body. Every recomposition, such as a new uiState from collectAsStateWithLifecycle, adds another collector on lifecycleScope, so a single ShowLogin or go-to-post-created-alert effect is delivered to each of them. The zero-results create-alert content has the same problem with alertNoResultsViewModel.

My fix for both is to wrap the call in LaunchedEffect(Unit), so it runs when the content enters composition and not on every recomposition. Inside LaunchedEffect, `this` is the effect's CoroutineScope, so the owner passed to handleSideEffect has to be written as this@PropertiesFragment. The alert button block used a bare `this` before, and I make it explicit. I keep the collection on lifecycleScope, as the code does today, and only change how often it is started. Whether that scope still suits a view that can be recreated probably needs a separate look.

Contact bar side effects have a similar cause in a different place. Their handleSideEffect call sits inside the lambda that handles the account state, and a comment says outright that they are collected each time an account state is handled. Every account state emission therefore stacks one more collector. I move the call out of that lambda, next to the account side effect collection that is already kept apart from the state. It then runs once per call of the enclosing setup, which is probably once per view. I also update the comment to say it is collected once, apart from the account state.

showCustomNoResult calls propertiesNoResultsViewModel.state.handleState on each no-results search, and each call adds a state collector. I guard the registration with a fragment-level flag so it happens only on the first no-results search. onViewShown is left outside the guard, so it still fires on every call, which is the per-search notification I want. The flag has to be reset in onViewCreated. The handler works on `binding`, and a recreated view needs its own registration. Without the reset, returning from the back stack would leave the new view with no no-results handling at all.

showLoginModal posts a delayed runnable that checks only !isDetached. A fragment can still be attached after its view is destroyed, for example when it is on the back stack, and then showAuthWallContent would touch a binding that no longer exists. I add view != null to the condition and extend the comment to cover the destroyed-view case.

Tests should pin down several behaviours. A single side effect emitted by alertButtonViewModel or alertNoResultsViewModel must be handled exactly once, even after several uiState updates force recompositions. After the account state emits several times, one contact bar side effect must trigger one action. Calling showCustomNoResult twice must produce one handling per no-results state while calling onViewShown twice, and after the view is recreated the no-results handling must work again. Finally, destroying the view before the delay runs out must mean the auth wall is never shown and nothing crashes.